The adapter that reads and writes the `updateUser` field of `UpdateUserChangeMutation.Data` imports its adapter, scalar and JSON types from packages with unclear names (`l1`, `p1`, `jj`, `vj`). These do not match the Apollo runtime and Kotlin standard library the project builds against. It should compile against the real Apollo API and Kotlin stdlib, consistent with the other GraphQL adapters being moved over at the same time. Behaviour must stay exactly the same: a missing or JSON-null `updateUser` still yields `Data` holding null, and a null value is still written out as null.

Right now `UpdateUserDataAdapter` implements `Adapter<UpdateUserChangeMutation.Data>` from `l1`. It takes a `CustomZalreNix` for custom scalars and reads and writes through `p1.JsonReader` and `p1.JsonWriter`. It uses `CollectionsKt` from `jj` and `Intrinsics` from `vj`. In `fromJson` it loops while `reader.selectName(RESPONSE_NAMES) == 0`, so a repeated key keeps the last value and any other name ends the loop. Each value goes through `Adapters.nullable(Adapters.obj(UpdateUserAdapter.INSTANCE, false))`. `toJson` writes the name `updateUser` and then the value through the same chain. The logic is fine. The problem is only that these package names are not the Apollo runtime the rest of the module is moving to.

I plan to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, `kotlin.collections`, and `kotlin.jvm.internal`. The scalar parameter type becomes `CustomScalarAdapters`. For the wrapper I can either keep the static helpers or build the chain directly. I'll write `new NullableAdapter<>(new ObjectAdapter<>(UpdateUserAdapter.INSTANCE, false))`. That matches what the sibling adapters are getting, including `UserAdapter4`, whose current call uses an `obj$default` form. Using one explicit, identical construction everywhere avoids depending on how the static helpers and their default-argument variants are exposed to Java. The `false` second argument stays as it is.

I'll keep the parameter name `customZalreNix` and the strings passed to `checkNotNullParameter` unchanged. They are only labels, and renaming them isn't part of this work. After the switch, the `Adapters` import is probably unused in this file. It still needs a look before I decide whether to drop it, because leaving it is harmless. I also need to confirm that `UpdateUserAdapter.INSTANCE` itself implements the new `Adapter` type, or the `ObjectAdapter` construction won't compile. Other files in the package need the same treatment, including `UpdateUserMutationAdapter`, `MediaLogsAdapter` and `UserAdapter4`. This class has to compile together with them.

A test should pin down that behaviour is preserved. Reading `{"updateUser": null}` and reading `{}` must both give `Data` with a null `getUpdateUser()`. A populated object must round-trip through `toJson` and `fromJson` unchanged. With two `updateUser` keys, the last value read must win. `toJson` on `Data(null)` must emit `"updateUser": null` rather than throw.